If a direction-report listener throws a runtime exception, the delivery thread in DirectionReportingService dies and no later reports are delivered. One faulty listener should not silently stop all reporting. The exception should be surfaced somewhere, and delivery should go on with the next report.

Right now the run loop takes each report from reportQueue and calls reportSink.onDirectionReported. It catches only InterruptedException, which it treats as a request to exit. Any RuntimeException from the sink escapes the loop and ends the thread. The comment even says so, so this is a known gap rather than a design choice. Later reports then pile up in the queue, and nothing signals that delivery has stopped.

I'll catch RuntimeException inside the loop, next to the interrupt catch, and leave interrupt handling as it is. I don't want to swallow the exception silently. I also don't want to tie the service to a logger. So I'll pass it to Thread.getDefaultUncaughtExceptionHandler() with this thread as the source, and skip the call when no handler is installed. Errors still propagate, which seems right.

A test should install a default handler and register a sink that throws on its first report. It should then check two things: the handler receives the exception, and a second report is still delivered. I'll update the comment to match the new behaviour.